Model parsing code such as TopicRefModel still calls StringUtils through one- or two-letter names like b, e, f, g and j. Nobody can tell from the call what is being read or checked. StringUtils already has a readable twin for each of these short names, and keeping both doubles the surface of the class. I want every caller to use the descriptive helpers so the short aliases can go. Parsing results and TopicRefModel.isEmpty must behave exactly as they do today.

The TopicRefModel constructor reads is_deleted with StringUtils.f. It reads id, topic_id and floor_no with e, wrapped in String.valueOf. It reads content, image and updated_date with b, and the nested publisher and replygoal objects with g. isEmpty calls j on content. For j the class documentation says plainly that each short name does what its readable twin beside it does, and j just returns isEmpty. That documented rule does not settle the mapping, because m2 sits beside defaultIfEmpty yet returns nullToEmpty, so whether b, e, f and g map to getString, getInt, getBoolean and getJsonObject has to be checked against their bodies. Calling the twins directly is a pure rename with no change in behaviour only where each short name's body forwards to that twin.

I could keep the short names as deprecated forwarders. But the point is to shrink StringUtils and make call sites readable, so I am removing the aliases outright and letting the compiler flag every remaining caller. That means the same substitution in every model and utility that still uses them, including EliteReviewReplyModel, EcoCatelogItemDO and ParseUtils. The ParseUtils comment that still mentions StringUtils.b needs a look so it no longer names a helper that is gone.

The edge cases all stay as they are. When publisher or replygoal is absent, getJsonObject returns null and the default instances remain, so publisher stays non-null for isEmpty. The numeric fields still pass through String.valueOf, so the absent-field result is whatever getInt returns. A test should parse a full JSON object and check each field. It should then parse one without publisher and replygoal and confirm both are non-null. It should also check that isEmpty is true only when content is empty and publisher is empty.